The numeric segment editor in NumericObjectEditor works, but its panel-building code is hard to read and maintain. Labels that show "Segment", "Segment N" and "Add " all use variable names built on "labelHeight", which suggests they are something else. Values read from the segment length, offset and angle vectors are cast to Double by hand. Text fields are filled with needless new String(...) wrappers. The code should be tidied so that names match what each label shows and redundant noise is gone. What the editor shows and how it behaves must not change.

The method builds a GridBagLayout panel. It starts with a header row, then adds one row per segment for the n - 1 segments formed by n vertices, then an "Add" row with input fields. The header label showing "Segment" is named labelHeight. The per-segment label showing "Segment " + (i + 1) is named labelHeight1. The label on the Add row showing "Add " is also named labelHeight1, in a separate scope. None of them have anything to do with height. Anyone reading the layout code has to check the string to learn what each component is, and having two different labelHeight1 variables makes a search for that name give the wrong answer.

I'll rename them after what they display: labelSegment for the header, labelSegment1 for the per-segment label, and labelAdd for the Add row. The renames only affect local variables. Each is used in its construction, the setHorizontalAlignment, setFont and setBounds calls, and panel.add, so nothing outside the method is touched. The text, font, alignment, bounds and grid position of each label stay exactly the same.

Inside the segment loop, every read from segLengths, segLengthOffsets, segLengthOffsets2, segBendAngles and segRotationAngles goes through elementAt with an explicit (Double) cast before being stored in a double or subtracted. Before I remove the casts I need to confirm where these vectors are declared. The cleanup only compiles if they are typed as Vector<Double>, or returned that way by whatever fills them. If any is a raw Vector, I would have to add the type parameter at its declaration rather than drop the cast. Once they are typed, elementAt already returns Double, and auto-unboxing into double or into the subtraction for offsetStart and offsetEnd gives the same value the cast did. A null element would still throw a NullPointerException on unboxing, just as it did with the cast, so behaviour stays the same there too.

The index logic must stay exactly as it is. That means i * 3 + 0, + 1 and + 2 for the a, b and c lengths, and the guards i < segmentCount - 1 for nextALength, i < segLengthOffsets.size() - 1 for offsetEnd, and i < segBendAngles.size() and i < segRotationAngles.size() for the angles. The conversion bendAngle = 180.0 - Math.toDegrees(bendAngle) stays as well. I'm only removing the casts around these reads. One oddity remains: aLength is guarded by segLengths.size() > 0 while bLength and cLength are not. That is outside the scope of this tidy-up, so I'll leave it for separate consideration rather than change behaviour here.

The JTextField constructors for bLengthField, addFullLengthField, rotationField and bendAngleField wrap string literals in new String(...). That only creates an extra copy. Passing "", "1" and "0" directly gives the same initial text. The listeners, enabled state, bounds and grid constraints around these fields are unchanged.

Since this is meant to be a pure refactor, the main check is that it compiles cleanly without unchecked warnings on the vector reads. A useful test would build the editor panel for a small polyline, for example three vertices. It would check that the header, "Segment 1", "Segment 2" and "Add " labels appear at the same grid rows. It would check that the computed mid length, full length, bend and rotation values match what was shown before. It would also check that the Add row fields start at "", "1", "0" and "0".